The Quran reader screen is implemented by a class called QuranDetailFragment2. The name says nothing about its role, and it is easily confused with QuranDetailFragment, which is actually the verse list that the reader hosts. Please give the reader class a name that describes what it is. Update every place that refers to it so that the project still builds and behaves exactly as it does now.

The class in question is a Kotlin fragment extending ReaderMenuFragment. It owns the title list and the current page index, and it holds a QuranDetailFragment as its player. QuranMenu stores one of these fragments, takes it in its constructor and returns it from getFragment(). Because "2" is only a suffix on an existing name, readers of QuranDetailFragment and QuranPlayerFragment keep having to work out which class is the container. QuranDetailFragment, for example, casts getParentFragment() to it and calls playNextTitle(). I'll call it QuranReaderFragment, which matches what it is, and I'll keep it in the same package so the imports only change the simple name. I'm renaming rather than merging or restructuring because this is meant to be a behaviour-neutral cleanup.

The rename reaches several places. In QuranMenu it touches the import, the field, the constructor parameter and the getter's return type. Elsewhere there are the companion helpers and the this@ labels inside the class itself, plus the casts and the "parent must be" comments in QuranDetailFragment. QuranPlayerFragment has its detailFragment property, its is-check and its KDoc. QuranListFragment refers to the Companion and launches the class through TerminalLauncher.

One edge case needs care. The launcher passes the class, and the test reads the "fragment" extra back as the class name. Any persisted or saved-state string holding the old fully qualified name would no longer resolve, and that still needs a look. The QuranScreens test should pin that opening a chapter starts TerminalActivity with QuranReaderFragment's class name, and that the verse list still loads.